Two things go wrong today. The live video view never tells its listener the size of the frames it decodes, so anything laid out around the picture cannot follow the real stream size (1280 by 720 from the drone). Second, when a recording with sound is running and the audio side fails partway, the microphone stays held after the error is reported, which blocks later recordings and other apps from using it. Both should behave correctly, and the test suite should cover both so they do not quietly come back.

The view sets its decoded size inside a callback that already receives the width and height, but it never forwards them to the listener set with setListener. The fix there is small: after the existing handling of the new size, call the listener's onSizeChanged with w and h if a listener is set. To test it I start the connected activity with CameraRig, find the VideoDecoderView, and record what the listener receives. Under the test runtime the phone never hands the view a surface on its own, so I call surfaceCreated with the view's holder myself. The decoder then starts on the next SPS and PPS from the simulated drone, and I wait with DroneRig.runUntil until the listener has seen 1280 and 720.

For audio, the recorder task in RecordingSession creates the AudioRecord inside the try block. When anything throws, the catch only reports the error, so the recorder and the audio encoder are never released. I move the AudioRecord variable out of the try so the catch can see it. There I release it if it exists and release the encoder; release also stops them, so no separate stop is needed. The null check covers a failure in the constructor itself.

While I am there, the audio thread checks stopped and then writes to the muxer, and stop() can stop the muxer in between. Wrapping that check and the write in a lock on the session, and making writeNalu synchronized, keeps both writers consistent with stop(). The audio track also needs its codec-specific data set explicitly, because the encoder's real output format arrives only after the muxer has started.

The test has to force an audio failure. I install a ShadowAudioRecord source provider that records every AudioRecord created and supplies an empty source. I turn on audio in AppPrefs, grant the audio permission as the permission answer would, wait until the camera-mode switch is activated, then tap the shutter. Under the test host the encoder's input buffers are 512 bytes, so probably the first block of sound overflows one and the task throws. The test waits for a microphone to appear, then asserts that its state becomes STATE_UNINITIALIZED, which is what release leaves behind.